Several things on the single-vehicle screen and the lock screen misbehave. A vehicle with no licence date still shows the licence-date panel, filled with "--". The sensor tab should show only the readings a device actually has and hide any sensor it lacks or reports as "na". Leaving the app while following a vehicle should open the floating follow window only when the app may draw over other apps, and never stack a second window on a later leave. Reopening a command history on the lock screen should list that history once, without leftovers from earlier openings.

I'll start with the licence panel in SingleVehicleActivity. It sets panelLicenseDate visible whenever licenceExpired is non-null and non-empty. When a vehicle has no licence date, that field reads "--", so the panel still appears and shows a meaningless placeholder. I'll treat "--" like an empty value and hide the panel. I considered changing the model to return null instead. I'm keeping the check in the view because other screens may rely on the "--" text, and I'd rather not change what they display.

The floating window is the riskier part. Today onUserLeaveHint hands tooltipItem and alTooltipData to VTSApplication.instance.popUpWindow through setFollowData whenever tooltipItem is set, with no permission check. That window is an overlay, and the system refuses overlays while the app lacks permission to draw over others. So on a device without that permission, leaving the app tries to add a window the system will not accept. One option is to put the check inside PopUpWindow. Another is to send the user off to request the permission. I'm putting the guard in onUserLeaveHint instead, using Settings.canDrawOverlays(this). That way the popup keeps its current job when it is asked to show, and a user who has not granted the permission simply gets no window, with no prompt on every leave.

A second leave while the window is already up should reuse that window and not add another. I still need to check how setFollowData adds its view to the window manager. If it adds a view each time without looking for an existing one, that needs fixing alongside this.

The sensor tab and the lock-screen history both need a look in their own code. Sensor rows such as satelliteRow, humidityRow and seatBeltRow should show only when the device reports a real value. A missing sensor or an "na" reading should leave the row GONE. For the history, opening the security history after the immobilize one, and then the immobilize one again, should leave the list holding just that history's entries. The likely cause is a list that gets appended to instead of replaced on each opening, which would show up as a growing item count.

The tests need to pin down each of these in VehicleTest:
- Licence panel: for the test vehicle, which has no licence date, panel_license_date should be GONE.
- Sensor tab: satelliteRow should be visible with the value "9" in its TooltipRow binding, while humidityRow and seatBeltRow stay GONE.
- Floating window without permission: the first userLeaving should leave no view containing view_touch in the shadow window manager.
- Floating window with permission: after ShadowSettings.setCanDrawOverlays(true), two more leaves should produce exactly one such window, and the popup's vehicleId should be "101".
- History: after switching histories, the item counts should be exactly 1 and then 2 again.

Robolectric's default for canDrawOverlays matters here. The existing test probably relied on the window appearing without permission, so it has to grant the permission explicitly now. I'm repeating the leave twice on purpose, so that a duplicated overlay would fail the single() call instead of slipping through.